The interference-area creation dialog, and other dialogs like it, can crash when the system recreates it after a configuration change or process death. It has no no-argument constructor, and the view and callbacks it needs are lost. It should close quietly instead of crashing or showing a broken screen.

LeidaGanRaoCreateDialog only has a constructor that takes the area view, container width, base width, extra width and maxLength. When the FragmentManager restores it, it needs a public no-argument constructor to instantiate the class. Without one, restore fails. Even if I add that constructor, areaView and the listener will be null, because they live in plain fields and not in arguments. onCreateView would then inflate the binding and register for width and length events with nothing to edit.

Moving everything into a Bundle is not possible here, because a View and a callback cannot be parceled. So I add an empty public constructor, and in onCreateView I dismiss and return null when areaView is null. The binding is never created, so the EventBus registration that writes into it never happens. I still need to check that onDestroy copes with a null binding and no registration.

I'm applying the same guard to the sibling dialogs, each keyed on whatever field it can't work without. A test should recreate the dialog through the default constructor and assert that it dismisses without a crash.